Several list screens, the address list among them, do not line up with the RecyclerView adapter library they use. Their row-click, child-click and load-more listeners use interface types that do not match what the adapter's setters expect, and one has the unclear name `i`. The screens should use the adapter's own listener interfaces so the project builds and row taps, child-view taps and paging keep working.

The address list implements `OnItemClickListener` and passes an anonymous `OnItemChildClickListener` to `mAdapter.setOnRecyclerViewItemChildClickListener`. Both are imported as top-level types from `com.chad.library.adapter.base`. The setter names suggest the adapter expects its nested `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `OnRecyclerViewItemChildClickListener`, so the listener types probably don't match what `BaseQuickAdapter` declares. The same pattern appears in the history, shopping cart, collection, order detail, order list, search result and home tab screens. The search and home tab screens also implement a load-more interface named `i`, which should become `BaseQuickAdapter.RequestLoadMoreListener`.

I'll fix this by switching the imports and the `implements` and anonymous-class types to the nested interfaces, rather than adding adapter shims or wrapper classes. The callback bodies stay as they are. The child-click body reads `AddressListActivity.this.mReceivers` at click time, and that still holds. I still need to confirm that the nested interfaces declare the same signatures the existing overrides use: `onItemChildClick(BaseQuickAdapter, View, int)` and `onItemClick(View, int)`. If they don't, the `@Override` methods will fail to compile. Every screen using the old types must change together, along with any further files I haven't checked yet.

A test should check three things. Tapping an address row in picking mode (nonzero type) posts the chosen address and closes the page. Child-view taps on rows still act on the right receiver. Load-more still fires on the search and home tabs.